Many Android entry points (fragments, activities, views, broadcast receivers) get their dependencies by downcasting `application.appComponent` to the concrete `AppComponentImpl` class. Consumers should rely on the `AppComponent` type instead. Then the graph's implementation class is not hard-coded across the UI layer, and a different component implementation does not break every screen with a ClassCastException.

Right now `CallQualityRatingSelectionFragment` casts `context.appComponent` to `AppComponentImpl` to reach `.self`. It also calls the static-style accessor `AppComponentImpl.callQualityRatingManager(selfComponent)` to build the `CallQualityRatingInteractor`. The same pattern appears in `CommentReplyHolder`, `GuestCallActivity`, `CellularCallBroadcastReceiver`, `CallBubbleView`, `LabelFragment`, `ConversationDetailsActivity`, `FlaggedItemViewHolder` and others. Every one of them is coupled to the implementation class rather than the component type. I'm switching the import and the casts to `AppComponent`. For this to compile, `AppComponent` has to expose what callers use: `self`, `restartHelper`, `eventBus`, `cellularCallManager()`, the companion-level `callQualityRatingManager(...)`, and so on. I still need to check that surface, though it probably gets moved or declared there.

`ConversationDetailsFragment` currently reads `.component`. Since `CallForwardingFragment`, `LabelFragment` and `CallQualityRatingSelectionFragment` go through `.self`, I'm moving it to `.self` too. The comments that say a non-`AppComponentImpl` component throws need rewording so they don't describe a cast that no longer exists. A test should confirm these screens resolve their dependencies through `AppComponent`. It should also confirm that a non-`CircuitApplication` context still raises the existing ClassCastException.